The view-all contests fragment still builds against old package paths and old call signatures. The tournament model, the compose action bar with a right-side CTA, the themed surface wrapper, the contest list screen and the table-join helper have all moved to new modules or been renamed, and some parameter names changed. As it stands the screen does not compile, so contests cannot be listed, the game-detail info icon cannot open, and players cannot join a table. The wanted outcome is the same screen behaviour on the relocated APIs, so the app builds and works again.

Right now this fragment imports Tournament from the datalayer "now" package. It also pulls actionBarWithRightSideCta from a bare components package, composeViewWithSurface from compose, ViewAllContestScreen from contests, and joinTable from tournament. Those symbols have moved. The action bar is now ActionBarWithRightSideCTA in app.compose.components. The surface wrapper is composeViewWithThemeSurface in app.compose. The list screen sits next to its args in app.contest.viewall. The join helper is findAndJoinTable in app.tournament.create, beside CreateGameViewModel. The feed's tournament type is now TournamentSummary in app.home.feed. The fragment is the only thing still pointing at the old locations, and that is why it breaks.

I want to keep this a mechanical port with as small a footprint as I can. For the tournament type and the surface wrapper I use import aliases, Tournament and composeViewWithSurface. That way the method signatures and call sites in the rest of the file do not need edits. I do this on purpose instead of renaming every usage. For the action bar and the join helper I write the new names directly, because their parameter lists changed anyway and every call has to be touched. One thing needs a look first. TournamentSummary has to expose tournamentId and whatever other fields the fragment reads from a Tournament. If it does not, the alias only hides a type mismatch.

The action bar call needs its arguments mapped to the new ones. showNavImage becomes showActionButton, icon becomes imageUrl, navImage becomes actionIconRes, onCenterContentClick becomes onActionClick, and onBackBtnClick becomes onBackClick. The new composable has no contentColor parameter, so I drop the explicit ThemeState.colors.contentPrimary. I should check that its default content colour is the same primary colour, or the header text could change tint. The info icon still opens game detail through GameDetailNavigation.toGameDetailAction, but that builder now takes title instead of gameName. The player-count fallback stays as it is. The subtitle still uses maxPlayersCount or 2 while the game loads.

For joining, findAndJoinTable takes currentDestinationId, viewModel, tournamentId, entrySection and requestId. The old parameters were viewId, joinViewModel, tourneyId, joinSrc and uniqueId. The values passed stay identical: the destination id, the join view model, the tournament's id, the PLAYERS_DETAILS_JOIN_SUGGESTIONS section name and the generated UUID. It still runs inside getViewLifecycleScope()?.launch, so a missing view lifecycle still skips the join silently. I am not changing that here. Other callers of the old helpers elsewhere are probably being migrated alongside this, but that needs checking.

For tests, compilation is the main gate. Beyond that, a fragment or navigation test should confirm three things. Tapping the action icon navigates to game detail with the displayed name as the title. The back action pops the stack. A join request reaches the join view model with the tournament id, the PLAYERS_DETAILS_JOIN_SUGGESTIONS entry section and a request id for each attempt. A quick screenshot comparison of the header would catch any colour change from the dropped contentColor argument.